AppDoctorUtils exposes many names for the same boolean-state operations, such as setVisible, setEnabled, resetState for writing and isVisible, isChecked, readFlag, getState for reading. Callers pick differently. Each read and write of a StateHolder flag should go through one consistently named way, so the code is easier to follow.

In this click-action function, case 13 writes the incoming Boolean into the StateHolder target through AppDoctorUtils.setVisible. Another case reads the same holder through AppDoctorUtils.isVisible to pick an alpha of 1.0f or 0.0f for the ScrollScope. Other callers do the same job under other names: isChecked, readFlag, unwrapBooleanValue and getState for reads, and setEnabled and resetState for writes. These read as different operations even though each one only reads or writes one boolean. I'm settling on getBooleanState for reading and setState(holder, value) for writing. I'm not keeping a reset helper, because resetState is just setState with false, and a separate name hides that.

Both call sites here change. The write keeps passing visible, and the read keeps mapping true to 1.0f. The same change runs through every caller project-wide. Other AppDoctorUtils renames happen alongside it, such as readCallback becoming unwrapCallback. Once no callers remain, the old aliases can go. A test should check that setState followed by getBooleanState returns the same value, and that the alpha follows the flag.